Two JavaScript bridge calls in the content player misbehave. Asking it to show an alert, or to show or hide the seek bar navigator, touches Android views from the WebView's bridge thread, so they can fail or crash instead of updating the screen. Separately, a JavaScript request to switch to "play" leaves the activity believing playback is stopped, even though the movie starts and the button shows pause. Both should work and stay consistent from page scripts.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Right now showAlert builds and shows an AlertDialog directly in that call, and showNavigator sets the visibility of contenPlayActivity.seekBg1 directly. Touching views or showing dialogs off the UI thread is what makes these calls unreliable.

I'll wrap both bodies in contenPlayActivity.runOnUiThread with an anonymous Runnable, which means making the message and showSeekBar parameters final so the inner class can capture them. The play/pause handler further down already works on the activity this way, so I'm matching that pattern rather than adding a Handler. The dialog still has the title "Alert" and stays cancelable. showNavigator still shows the seek bar for true and hides it with GONE for false.

In that play/pause handler, the "play" branch calls callHostFunction("playMovie", "") and switches the button to the pause drawable, yet it sets isPlaying to false. That is plainly inverted. It should be true so that any later logic reading isPlaying sees the real state. The other branch of that handler probably sets it to false, but I should check it before relying on that.

Tests should cover two things. Calling showAlert and showNavigator from a non-main thread should show the dialog and change seekBg1 visibility without throwing. After a "play" request, isPlaying should be true with the pause drawable showing.